The projector remote screen (TV_PROREMOTER) still extends an unclear base class `h` and imports the ad manager and IR classes from package paths the other remote screens are moving away from. It also calls the older method names for the small native ad and for sending a signal. All activities should agree on one AppCompat base, one ad SDK entry point and one IR package. Otherwise this screen drifts out of step with the projector matcher, the TV remote and the new brand remote base class, and it may stop building as those packages settle.

Today TV_PROREMOTER extends `h` from `c.b.c`. That name is unclear, but onCreate, setContentView and findViewById show it behaves as an AppCompat-style activity. The class takes AdManager from `lib.ads.manager` and shows the small native ad with `showSmallNative` and `smallNativeAdId`. It takes IrController, IrSignal, IrSignalType, IrTransmitter and IrConfig from `lib.remote.core.ir.infrared`. When a button fires, it builds an IrSignal of type Cycles from the frequency and pattern, encodes it with `frameEncoder.encode`, and calls `consumerIr.sendSignal`.

The sibling screens (TV_PROJECTOR, TV_TVREMOTES and the new BrandRemoteActivity) are moving to `androidx.appcompat.app.AppCompatActivity`. They take AdManager from `ad.sdk.internal`, show the ad with `showNativeAd(container, NATIVE_AD_SMALL or NATIVE_AD_LARGE, "")`, and use the IR types under `app.tv.remote.ir.core`. On that side `IrController.transmit` sends the signal and `IrTransmitter.encode` does the encoding. I'm aligning this file with them rather than keeping an adapter for the old names. A wrapper for the old names would only keep two APIs alive. Behaviour should stay the same: this screen uses the small native slot, so it maps to `NATIVE_AD_SMALL` and not the large one TV_PROJECTOR uses.

The swap has to be exact. `frameEncoder.encode` keeps its name, and only `sendSignal` becomes `transmit`. The signal construction and the exception handling around it stay as they are. I still need to check how this file gets its config and whether it uses the controller's transmitter field. TV_TVREMOTES changes `detect`/`createTransmitter` to `getConfig`/`setConfig` and the `transmitter` field to `emitter`, and any similar calls elsewhere in this class must follow. A test should confirm the activity still inflates with the small ad container, and that pressing a code button hands the encoded Cycles pattern at the parsed frequency to `IrController.transmit`.